Several DialogFragments each rebuild the same untitled Dialog by hand: apply a style, drop the title, then set the window gravity, bottom or center. The copies are already drifting apart. The shared dialog utility should offer one way to build this dialog so every screen behaves the same.

Today DustDialog, OfflineDialog, LaserSuctionDialog, MapEditDialog, LaserResetRoomNameDialog and SwitchMapDialog all do the same steps in onCreateDialog. Each one constructs a Dialog with a style, calls requestWindowFeature(Window.FEATURE_NO_TITLE), and null-checks getWindow() before setting the gravity. LaserSuctionAppointDialog has drifted from the others. It sets gravity and MATCH_PARENT width through the layout params, and it paints a transparent background in onResume. DialogUtil already has a setGravity helper, so I'll add a factory, create(context, style, gravity), that builds the dialog and delegates to setGravity. I'm not adding a parallel path for gravity. I still need to check that setGravity tolerates a null window the way the inline code did.

Callers that also change cancel-on-touch keep doing that after the call. For LaserSuctionAppointDialog, I'm relying on the BottomDialog style for the transparent background, and onResume still sets the width to 90% of the screen. That dialog deserves a visual check that the background and width still look right. Other DialogFragments probably repeat the pattern too.